The playback action no longer builds: the shared action base class changed the names of the fields it uses for the device firmware value and the log text. It should compile again and write and read exactly the same JSON as before, so stored and uploaded action logs still parse.

`PlaybackAction.toJson` writes the inherited `devWare` field under the key "devWare". `fromJson` reads it back and appends the "log" text to the inherited `logBuilder`. The base class, `NamedAction`, probably now exposes these as `name2` and `log`, so both references break. I will point them at the new names and keep the JSON keys "devWare" and "log" as they are. Other code reads these keys, so they are the contract, not the Java field names. I could put alias fields back on the base class, but then two fields would hold one value and could drift apart. The odd name `name2` is unclear, but it is what the base class uses.

`fromJson` still appends to the builder. On a freshly built action the builder is empty. When "log" is missing, `optString` gives an empty string, so nothing is added. `RealPlayAction` needs the same change, and `LoginAction` needs the log part of it. Any other subclass of the base class is worth a look too. A test should round-trip an action through `toJson` and `fromJson` and check that the devWare value, the log text and the key names all stay the same.